Rounded-corner image loading shows the wrong corner radius when different views ask for different radii. The radius is shared by every use of the transform, and cached results ignore it. Each request should keep its own radius, and differently rounded images should never be served from each other's cache entries.

Right now RadiusTransform keeps radius in a public static float that starts at 0f. Every instance reads the same value, so the last value written wins for all pending loads. On top of that, updateDiskCacheKey feeds only ID_BYTES into the digest. A bitmap rounded at 8 dp and one rounded at 16 dp get the same disk cache key, and Glide can hand back the wrong one. I'm making radius a per-instance final field, set through the constructor, and mixing its four float bytes into the digest after ID_BYTES.

Glide probably also matches in-memory cache entries through equals and hashCode. Those should compare radius too, so I need to check whether the class overrides them and update them if it does. Every call site that set the static field has to switch to passing the radius into the constructor. A test should show that two instances with different radii produce different disk cache keys, and that equal radii produce the same key.